The seat roster dialog's video-invite tracking call to ThinkingPonitEvent.hVideoInviteSend no longer fits that function's parameter names. It also passes the contribution value positionally. The dialog should report the same invite data using the current names so the code compiles again.

When a video invite is sent, SeatRosterDialog reports it with ThinkingPonitEvent.hVideoInviteSend. It uses the named arguments partyRoomId, anchorId, targetUid, source and targetUserType, then a bare 0L at the end. The other invite dialog is moving to roomId, hostId, inviteeId, seatIndex, entrySource, inviteeIdentity and inviteeRoomContribution, so the function's signature is probably defined with those names now. The old names here won't resolve. A positional argument after named ones is fragile anyway, because it depends on parameter order.

I'll keep each value and only change the labels: roomId, anchorId.toString() as hostId, userId as inviteeId, seatIndex, entrySource, and the "Anchor"/"User" text as inviteeIdentity. I'll also name the 0L as inviteeRoomContribution instead of leaving it positional. The roster has no contribution figure here, unlike InviteUserOnSeatDialog, so 0L stays. Any other callers of hVideoInviteSend still need a look. A test should check that the event records these values under the right fields.